The settings tests only check that changing the password keeps name, city and zip. Nothing covers how the password actually gates things. Untested today: Settings opening only with the right password, Sent, Drafts and Friends asking for it only when their setting says to, a correct entry being remembered for five minutes, and Change Password refusing a wrong old password or a mismatched confirmation while reading an encrypted inbox message takes the new password afterwards. I want end-to-end tests that drive the phone screens through each of these, so regressions in the password behaviour show up.

The settings test class only pins down one thing about Settings today: `changingThePasswordKeepsNameCityAndZip`. The base class already gives me `registered()`, `settings()`, `open`, `type`, `press`, `choose`, `waitFor`, `waitUntil`, `alert()` and `assertAlert`, plus `PASSWORD` and `FRIEND`. That is enough to write the password cases as screen-level tests rather than unit tests against the storage code, which matches how the new Menu, Sent, Drafts and Friends tests are written.

The first test covers the gate into Settings. A wrong entry must raise the alert "Entered password is wrong" and return to "Enter Password". Only `PASSWORD` reaches "Settings". The second test walks Sent, Drafts and Friends in turn. For each, it sets "Password Prompt:" to the second choice, then checks from the "Secure Messaging" menu that each opens straight to its screen. Sent's screen is titled "Sent Messages", not "Sent", so I pair the menu label with the expected title. It then sets Drafts back to the first choice and checks that "Password" is asked again. That last step matters: a test that only switches prompts off would pass even if the choice were ignored.

The five-minute hold is the awkward one. I don't want a test that sleeps for minutes, so I move the stored moment back instead. After one correct entry for Drafts, a second open must skip the prompt. I then take 300000 from `passfordrafts.mfso`, and the next open must ask again. The field name is unclear, and I should check that it holds a millisecond timestamp of the last correct entry and is reachable from the test. This pins down only the Drafts path, and the boundary exactly at five minutes is not checked.

The last test goes through Change Password. A wrong old password must alert "Old password is wrong". A mismatched confirmation must alert "Password confirmation isn't same as entered password.". A correct change must land back on "Settings". To prove the new password is the one in use, I first receive an encrypted message from `FRIEND`. After the change, I open it from the inbox via `InboxTest.inbox()`, press "Read", type "fresh", and wait for the plain text "For your eyes".